In the halls listing view holder, the ad badge field is named as if it were an image, but it is a TextView found by R.id.adText. The same misleading name appears in the store listing view holder and the adapters that use it, and one place even needs a comment to explain it. The ad badge should be named consistently as a text view everywhere, so readers are not misled.

Today HallsListingViewHolder keeps a private TextView called adImageView, binds it from R.id.adText, and exposes it through getAdImageView and setAdImageView. Nothing about it is an image: its type is TextView and the layout id names text. StoreListingViewHolder has the same field name and needs a comment saying so. In BusinessListingAdapter the local copy is adImgView, and in FavouriteListingAdapter it is adImageView. Both adapters call bringToFront and toggle visibility on the ad type, and BusinessListingAdapter also applies or clears a color filter on its background. The name is simply wrong and it is not even the same name everywhere.

I'll rename the field, getter and setter to adTextView, getAdTextView and setAdTextView in both view holders. In StoreListingViewHolder the explanatory comment becomes unnecessary, so I'll drop it. Every caller of the old accessors has to move to the new names, or the build breaks. That means FavouriteListingAdapter and BusinessListingAdapter, and any halls adapter that uses getAdImageView still needs a look. While I'm there I'll rename the adapters' locals to match. I'm renaming rather than adding new names beside the old ones, so no stale alias is left behind. Behaviour is unchanged, so the real check is that the project compiles and the ad badge still shows only for AD-type items.